Scan-info protocol versions are compared as bare magic numbers (2, 3, 4, -125) in many places across the SDK, including protocol selection in VehicleCommunicationManager. These literals hide their meaning and can drift apart. The comparisons should use shared, named version values so that every site agrees.

Today protocolFor in VehicleCommunicationManager chooses protocolV2 when trx.getScanInfo().getVersion() equals the literal 2, and protocolV3 for any other value. The same kind of literal check appears in BLE scan filtering, pin code handling, the access handlers and the protocol state machines. Some of those sites use the odd -125, which is special-cased in several places. Nothing is broken functionally. The risk is readability and consistency: AccessCommand already carries a comment saying its switch must stay in step with AccessManager.selectHandler, and bare numbers make that hard to check.

I will reference named constants on ScanInfo, the V2 value here, and import ScanInfo. This is better than a local constant per class, because the value then has one home that every caller shares. The behaviour must stay the same. -125 and any unknown version still map to protocolV3 here, and only the V2 value picks protocolV2. The constants are used as switch case labels elsewhere, so they must be compile-time int constants. Tests should confirm that versions 2, 3, 4 and -125 still select the same protocol as before.